The editor screens check keys in inconsistent ways. Some compare against bare numbers like 256, and this screen spells out the fully qualified GLFW constant inline. The key handling should read the same way everywhere, using named key constants, so that each key check is easy to recognise and maintain across the editor screens.

In ExperiencePropertiesScreen the key handler first gives EditorHistoryShortcuts.handleKeyPress a chance. It then compares keyCode against org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, written with the full package path, and calls returnToParent. The behaviour is already right. Only the form is off. The sibling screens (SkillRewardsScreen, SkillPropertiesScreen, SkillFrameScreen, the Aui form and editor screens) compare against raw codes such as 256 and 297. Those need explanatory comments and are easy to misread.

I'm importing GLFW and writing GLFW.GLFW_KEY_ESCAPE, the same shape I'm using in every other screen. I'm not adding a local constant or a shared key helper, because the GLFW constants already name the keys clearly. Because this is the same constant, the order of checks and the behaviour stay the same. History shortcuts still come first, and Escape still returns to the parent. No test is needed beyond confirming that Escape still closes this screen and that undo/redo shortcuts still take priority.